The broadcast action string for the APK install result and the push extra key are written out as raw literals in more than one place. The sending activity, the splash receiver and its intent filter all repeat the same text. The same goes for the database table and column names, which appear in the schema helper and in each log manager. A typo or rename on one side would silently break delivery or queries. Each name should be defined once and shared. The bare result code 0 should be named too, so its meaning is clear.

In SplashManager the receiver matches "com.vallalia.wagon.install.apk" with endsWith, and the IntentFilter adds the same literal. LoadActivity builds its broadcast Intent from that string as well. Nothing ties the three together. If any one copy drifts, the local broadcast no longer reaches the splash, and the splash never finishes after a cancelled install. I want one shared constant, INSTALL_APK_ACTION in the wagoncore Constants class, used by the sender, the filter and the match. PushMainThreadReceiver's extra key gets the same treatment. The schema in WagonSQLiteHelper and the DB managers such as MemoryLowDBManager also move to Constants column names and the helper's TABLE_* fields. The helper's class comment, which warns that both sides repeat literals, then needs rewording. The constant's value must stay exactly the old string, or in-flight behaviour and existing databases would stop matching.

The check `resultCode == 0` is really Activity.RESULT_CANCELED, so I name it that way and keep the logic unchanged. Only cancel finishes the splash. A missing extra still reads as -1 and keeps it open. A test should send an install broadcast with resultCode RESULT_CANCELED and see the activity finish and the receiver unregistered. With any other code, or no extra at all, the splash should stay open. I should also check that the column names produced match the old schema.